The view binding classes for layouts such as layout_full_screen_vip_card, item_coin_goods, item_coin_recharge, item_hot_search and others refer to resources through imports of R$id and R$layout from com.selvinor.SelneLio. That is not how resource classes are named in Java source, so these bindings probably do not compile against the generated R class, or they only work through an odd naming route. The bindings should refer to layouts and view ids in the ordinary way. Every inflate and bind method should behave exactly as it does now, including which missing view id it reports.

LayoutFullScreenVipCardBinding imports com.selvinor.SelneLio.R$id and R$layout. It inflates R$layout.layout_full_screen_vip_card with attachToParent forced to false, then adds the root to the parent itself when asked. In bind it walks a labelled missingId block, setting id to R$id.ivCardTitle, R$id.ivGroup and so on through R$id.tvTemplateTitle before each findViewById. It breaks out on the first null so the error below can name that id. The logic is fine. The trouble is the references. R$id is the binary name of the nested class R.id. Java source normally reaches it as R.id after importing the outer R. Importing with the dollar form is unusual, and it is unclear whether the build's generated R resolves it. It also doesn't match how the rest of an Android codebase usually names resources.

The fix is to import com.selvinor.SelneLio.R once and qualify everything as R.layout.* and R.id.*. I could instead import the nested classes as R.id and R.layout and keep bare id/layout prefixes. But "id" is already a local variable name in bind, and qualifying through R keeps each reference plain. So the single R import is the better choice. The same substitution applies to ItemPostPaidMaterialBinding, ItemCoinRechargeBinding, ItemCoinGoodsBinding, ItemHotSearchBinding and LayoutFramelayoutBinding. For the last two only the layout import exists, since ItemHotSearchBinding's root is the TextView itself and LayoutFramelayoutBinding looks up no child ids. Other binding classes probably carry the same pattern and still need a look, so I'll search the project for R$id and R$layout and convert every hit.

The edge cases to protect are behavioural. The lookup order in bind must stay the same, because the first missing id is the one reported. The ids themselves, such as layoutBuy, tvGroupSubTitle and tvTemplateTitle, are unchanged, only qualified differently. Inflation still passes false and attaches manually, so a null parent with attachToParent true still throws from addView as the comments warn. Any other R$ references, such as R$string or R$drawable elsewhere, should be checked in the same sweep.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each touched binding and confirm that every field is non-null and getRoot() returns the expected root type. For LayoutFullScreenVipCardBinding that is the SimpleShadow. A second test should bind against a view missing one child and assert that the resulting error names that child's resource, which pins down the break-on-first-missing order.